The test classes name their methods and describe themselves with "job" numbers, such as job18RoomsTalkRulesLinkAndLeave or "Jobs 18-20: …" in the class comment. Those numbers mean nothing to someone reading a test report or the code. The method names and class comments should say only what is being tested, so a failure can be understood without outside context.

Right now GamesTest's class Javadoc begins with "Jobs 18-20:", and its three test methods carry job18, job19 and job20 prefixes. PhotosTest, RoomsTest, MessagingTest and ContactsTest follow the same pattern. The numbers refer to an external work list and add no information. The rest of each name already describes the behaviour, for example roomsTalkRulesLinkAndLeave, so I only remove the prefix and lower-case the first letter that remains. I also cut the "Jobs …:" lead from each class comment and keep the description of what the class covers. I'm not renumbering or regrouping anything, because the numbers are the thing I want gone.

ContactsTest has two methods that both start with job7. After the prefix is removed they become chatWithSmiley and messageFromStrangerSavedAsContact, which are still distinct, so there is no collision. JUnit 4 finds tests through @Test, not through names, so nothing else should break. No test bodies change, so behaviour stays the same. What I still need to check is whether any build configuration, test filter or document points at the old jobN method names.